Several screens, this share screen among them, still look up cameras and device records through the old multi-view screen's shared lists. The app now runs on the newer multi-view handler screen, so those lookups point at a screen that is no longer the one in use. The screens should find devices in the lists the current multi-view screen keeps. The camera listener's frame-info callback also now carries one more integer argument. Every listener needs to match it so the project compiles and the screens keep working.

Today HotShareActivity finds the device being shared by walking MultiViewActivity.DeviceList and MultiViewActivity.CameraList. It compares each entry's UUID with requestDevice, ignoring case, and stops at the first match. It already imports NewMultiViewHanlerActivity next to the old class, so it depends on both multi-view screens at once. The app has moved to NewMultiViewHanlerActivity as the place that holds these static lists. Reading the old class's lists probably means reading lists the running screen does not fill.

The fix is to read DeviceList and CameraList from NewMultiViewHanlerActivity and drop the MultiViewActivity import. I am not copying the lists or adding an accessor. Every other caller already reaches these fields statically by class name. Pointing the same loops at the new class keeps the matching exactly as it is: case-insensitive UUID comparison, break on first hit, and devInfoToDel or camGetCHInfo left null when nothing matches. The same switch has to happen in UpdateHardwareActivity, EventSettingsActivity, AddDeviceInputPwdActivity, DeviceInfoActivity and LiveViewHanderActivity. In LiveViewHanderActivity it also covers the one-shot mStartShowWithoutIOCtrl flag. Any other caller of the old class still needs a look.

Separately, IRegisterIOTCListener.receiveFrameInfo now takes a trailing int argument. Every implementer must update its signature to match, and HotShareActivity's empty body stays empty.

A test should fill the lists the new screen reads. It should then check that a lookup by UUID finds the matching DeviceInfo and MyCamera regardless of case. It should also check that a UUID with no match leaves both null.